The view-binding classes, such as the journal date holder binding, assign their fields through an unclear helper, a_2.d, imported from x2 (or b2 in some files). Nobody can tell from the call what it checks or what it reports when a view is missing. Every binding should use the ButterKnife library's own required-view lookup, so that all of them read clearly and behave the same way.

The date holder binding sets tvDayOfMonth, tvDayOfWeek, tvMonth and tvYear by calling a_2.d with the root view, the id, a "field '…'" description and the target class. The name says nothing about the contract. Other bindings use the same helper, sometimes qualified as b2.a_2.d, and the step fragments, the accommodation dialog and the journal entry holder all follow this pattern. The argument shape already matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description and class. Butterknife.Unbinder is already on the classpath. So I can switch every call to that library helper and import butterknife.internal.Utils, replacing the x2 import where there is one.

I could keep a_2 and rename it, but that keeps a private duplicate of code the library already ships. The ids, the descriptions and the explicit TextView casts stay as they are, so only the lookup changes. Edge case: findRequiredViewAsType throws when the id is missing or the view has the wrong type, and the message includes the field description. A layout that lacks one of these ids would fail loudly when the holder is created. I still need to check every file that references a_2, since other bindings probably change too. A test should inflate the date item layout, build the binding and assert all four fields are non-null TextViews. It should also check that an inflated view without tvYear throws an error naming field 'tvYear'.